The click and runnable dispatcher classes sit in a package named app.listener2, alongside an app.dispatch package. That "2" suffix is unclear and confusing. Rename the package to app.listener, and update every fragment, dialog and activity that refers to it, without changing any click or callback behaviour.

In this fragment, the imports for DispatchRunnable, MultiTaskRunnable and ViewClickDispatcher come from app.listener2. In initData, submitView also gets a fully qualified app.listener2.ClickDispatcher. The qualification is needed because app.dispatch.ClickDispatcher is already imported under the short name and is used for actionView. Once the package becomes app.listener, these references have to follow. Otherwise the file stops compiling.

I am keeping the qualified form for the second ClickDispatcher and only changing its package prefix. Merging or renaming the two ClickDispatcher classes would be a larger change. It could also mix up their numeric dispatch ids (13, 17) and alter behaviour. The same mechanical edit applies to the other callers: VideoTranscribeFragment, AgreementDialog, AudioToTextFragment, TextRecognitionFragment, BatchChatActivity, the bottom sheets and the coupon and audition fragments. I still need to search the whole project for any remaining "listener2" strings, including reflection, proguard rules or manifest entries. The check that matters is a clean build, plus each button still reaching the same handler id.